Starting a recognition session can block the calling thread, often the UI thread, for as long as it takes to sign the request URL. A credential provider that fetches its signature from a server, such as RecordCredentialProvider, holds the caller for a full network round trip before recognition even begins. The start call should return promptly and do no waiting of its own. The work that depends on the signature should happen in the background. The session should still be registered at once so it can be stopped or inspected right away.

Right now the start path builds the query, then calls engine.listener.sign on the authority, path and query. It URL-encodes the signature, appends it to the websocket URL, stores that URL in session.request, and opens the websocket through AudioRecognizer.httpClient, all on the caller's thread. Only then does it set engine.session and hand the slice-reading loop to engine.executor. Since sign can wait on a server, the caller waits too. The executor Runnable already exists and already runs off the caller, so the simplest fix is to move signing and the newWebSocket call into the start of that Runnable, before onSliceEnd and the read loop.

The base, path, signed text and unsigned ws URL are still computed up front as final locals, so the Runnable can capture them. session.request now gets the unsigned URL, because the signature isn't known yet. engine.session is set right away, instead of after signing. The UnsupportedEncodingException wrapping moves into the Runnable as well. I need to check whatever reads session.request.url later, such as logging or retries, so it doesn't expect a signature in it. There is a new window in which session.webSocket is still null while the session is live, so stop and cancel paths need to tolerate a null socket. If sign throws inside the executor, it fails there and not at the caller, so I should confirm the error still reaches resultListener.

A test should use a slow signing listener and check that the start call returns before sign completes. It should also check that engine.session is set at once, that the websocket URL ends up carrying the encoded signature, and that stopping before signing finishes does not throw.